The web-view activities hold their loggers in fields named only by a number: logger4, logger5 and logger6. Someone reading a listener cannot tell which screen's log a call writes to without looking up the field. The loggers should be renamed after the activity they serve, such as the outer-link, internal and web-login screens, so that call sites explain themselves. Logging behaviour stays exactly as it is.

Right now PageLoadListener logs through activity.logger6 in onPageError, onLoadNewUrl, onPageLoadStarted and onPageLoadFinished. OuterLinkActivity creates that field as new Logger("OuterLinkActivity"). Nothing about the name logger6 says that, so a reader has to open the activity to find out. LoginWebViewClient uses logger5 the same way. InternalWebViewClient casts activity to InternalActivity before it can reach logger4 and errorCode. I will rename the OuterLinkActivity field to outerLinkLogger and point every use at it. That covers the calls in this listener, in WebProgressListener's progress == 100 branch, and inside the activity itself. I am renaming the fields rather than adding a static logger in each class, because the listeners already reach the activity's package-private field. Each logger also keeps its tag, so the output is unchanged.

The other loggers get the same treatment: logger5 becomes webLoginLogger and logger4 becomes internalLogger. InternalWebViewClient then calls activity.internalLogger and activity.errorCode without the cast. That only compiles if the activity field in PageListener, or one it inherits, already has a type that exposes both members, and I still need to check that. Any remaining reference to the old names elsewhere will fail to compile, which makes stragglers easy to find. A test can only confirm that the messages and tags are the same as before, and that the error and loading state updates still behave as they did.